CameraProperty and its sibling classes don't compile. Their imports name types like Bundle, EditText, KeyEvent and ArrayList under a package that doesn't exist, and @Override is written with that same bogus prefix. The build should resolve these against the real Android and Java packages so the project can compile and be tested.

The import block in CameraProperty pulls ArrayList, Bundle, Button, EditText, Intent, KeyEvent, OnClickListener and View from a package called "unnamed". onKeyDown is annotated @unnamed.Override. None of these resolve, and the method bodies only throw "Unresolved compilation problem" errors. The fix is to map each name to its real home. ArrayList comes from java.util and Bundle from android.os. Button and EditText come from android.widget and Intent from android.content. KeyEvent and View come from android.view. OnClickListener is the nested View.OnClickListener. Override is java.lang's, so it needs no import.

I'm correcting the import paths rather than editing every use site with fully qualified names, because that keeps the class bodies untouched. The same fix has to go through CameraList, CameraActivityGroup, CameraApp, MainActivity and the others. A compile check is the main test, possibly plus a Robolectric run of the activities.